The CLI command executors still cast the results of client.getService and getResourceService to the concrete service type, even though these lookups evidently already return the requested type. The casts clutter the code and hide the typed API. ResetStore and its sibling executors should read cleanly without them.

ResetStore calls client.getService(ResourceManagerService.class) and then getResourceService(OWSMTrustStoreService.class), and wraps each result in an explicit cast. It does this in both branches: the named-store reset, used when stripeName and keystoreName are both non-null, and the domain-level reset. The same pattern shows up in the credential, job and job-log executors and in BeanUtils. Since the lookups take the class object, they probably return the generic type already, so the casts add nothing but noise. I will still check the signatures of ServiceManager.getService and getResourceService before dropping the casts, because a raw Object return would break compilation.

Removing the casts keeps the branch logic and the calls that are made the same: resetOWSMTrustStore(stripeName, keystoreName) in one branch, resetDomainLevelOWSMTrustStore() in the other. I will do the sweep across every executor that uses this pattern, including the CommandLineArg cast in ListJobs, rather than leave some inconsistent. The main proof is that everything compiles. A test could mock the service manager and check that each branch calls the right reset method.